The TV placement page (the "show more" page a row opens, with a sortable grid of tiles) no longer builds against the shared listing, analytics, result and placement modules. The filter-row loader still points at older packages, event names and mapper signatures, so the page cannot load a component's grid. I want that loader working with the current shared types, so the page can be driven from the shared view model. The grid should open sorted by the component's first sort option, reorder when another option is chosen, and go back to the original order when the first option is picked again.

Today `FilterBrivaLia` imports its collaborators from packages like `analyticsmappers`, `components`, `listing`, `results`, `suspendresults`, `rowmappers` and `usecases`. It builds sort events as `ListEvent.SortAndFilter.SortOrderEvent`, reads `currentRow.tiles`, and calls the filter use case as a plain function. Its override is `load`, and it hands each finished row to `onRowLogic` as an `ItemTileListRow`. None of this lines up with the shared types the placement page now uses. The equivalents are the error `TileMapper`, `Component2`, `LoadResult`, the `result` extensions, `ContentRowMapper` and `PlacementCreator`. So the class needs rewiring rather than a change in behaviour.

I want to keep the body readable and the churn small, so I'll bring the new types in under import aliases that reuse the old local names: `AnalyticsItemErrorMapper`, `GroupComponent2`, `Loadable`, `ItemTileListRowMapper` and `GetFiltersComponentContentItems`. Renaming every use would touch far more lines for no gain. The alternative is a wrapper type per old name, and that would only add indirection. Where the shared APIs really differ, I'll follow them. The sort event becomes `SortOrder`, row tiles are read as `items`, and the use case is called through `createPlacement`. The mapper's named arguments become `list` and `scope`, and the error mapper's become `exception` and `name`. The error mapper call mixes two named arguments with a trailing positional one. I need to confirm the positions still match the new parameter order so it compiles.

The interface now calls the abstract entry point `loadItems`, so the override is renamed. On top of it, `BrivaLia` gains a default `load` for the placement page. That takes a nullable current state and treats a missing one as `FilterRowsState.FilterRowsLoaded(component.id)`, meaning a row not yet on the page is asked for as not loaded. The row callback widens to `(FilterRowsState) -> Unit`, matching what the page's state holder consumes. I need to check that the mapper's `createRowKeepingTiles`, `loadMoreRowTiles` and `loadRowTiles` return something that fits that type. Probably they return a row that is a `FilterRowsState`, but I should verify that rather than assume it.

One edge case is the pagination branch. `currentData.data` is no longer typed as tile-list data, so I'll cast it to `ItemTileListData` before passing it to `loadPaginatedRow`. If that branch can ever be reached with some other payload, the cast throws. It's worth checking the condition that guards the branch to make sure only loaded tile lists get there. Another edge case is the keep-tiles step before the next page arrives. The row emitted there carries the old items, and the grid has to show them with a loading tile after them rather than treat them as the final result.

Other files move with this. The placement fragment has to match on `ListEvent` under its old `PlacementEvent` alias and use the renamed `SortOrder`, `OnAppear` and `RowAction.NavigableRowAction.Plain` cases. It reads `currentSortOption` from the sort event, and gets the analytics and navigation view models by calling the component's accessors. The page also needs a grid composable that shows the row's title, count and sort selector above the cards and asks for more at the end.

A test should pin down the sort rule end to end on the placement view model. Opening a component's page should yield the grid in the first option's order. Choosing a date-descending option should reorder it, and choosing the title option again should restore the first order. The assertions should skip cached data, so an intermediate row that only keeps old tiles during a reload isn't mistaken for the answer.